The feed's click handlers and state-sync coroutines take their Compose state as an unclearly named concrete type, P.Z_2 (and P.W0_2 for read-only search state), instead of the standard Compose state interfaces. Callers cannot pass an ordinary MutableState or State. The coroutines even store the search state under a wider type but cast it back when recreated, so only one concrete class may be passed. I want these classes to accept any Compose MutableState or State without casts, so the search, star-table and hidden-table handlers and the sync coroutines work with whatever state holder the UI hands them.

ClickAction holds a view model, a kind and a state delegate typed as P.Z_2. Kind 0 resets the search state before calling f(). Kind 1 works through the star-table delegate. Any other kind falls to the default branch, which handles the hidden-table delegate, so unknown kinds behave like kind 2. Each branch runs a null check on the delegate under a name like "$searchState$delegate" and then works through it. Nothing in that logic depends on P.Z_2 beyond the value access a Compose MutableState already gives, so the tie to the concrete class probably serves no purpose.

The real harm is in the neighbouring coroutines. UpdateStateCoroutine and LaunchSyncCoroutine store searchState as W0_2 but take P.Z_2 in their constructors, and their create methods cast back to P.Z_2. Their own comments warn that only a P.Z_2 may be passed. That is a hidden contract: a caller with a different State cannot build the coroutine at all, because the constructor accepts only a P.Z_2.

I type the ClickAction field and both constructors as androidx.compose.runtime.MutableState, because the handlers write to the state. In the coroutines, searchState becomes State, since it is only read through getValue, and the casts in create go away. tableState becomes MutableState. Widening everything to Object with casts would only move the hazard. Keeping the concrete type and documenting it is what exists today and is the problem. SearchResultsContent also stores these states, so its fields and constructor move to MutableState and State as well. The call site that hands searchState into app.apps.V_2.d still needs a look, to make sure that method accepts the interface types. Any code that builds ClickAction or these coroutines must still compile with the new parameter types.

A test should build ClickAction from plain MutableState instances for kinds 0, 1, 2 and an unknown kind. It should check that kind 0 replaces the search state before f() sees it, and that the unknown kind matches kind 2. For the coroutines, a test should pass a read-only State that is not a MutableState and drive create and invokeSuspend. Recreation must not throw, and the flag must be read from the value at run time, not when the coroutine is created.